The head row of the home menu mislabels the logged-in user. Its title shows a value read through the app-channel accessor, and its avatar loads from one read through the account-name accessor. The state class names say nothing about what these fields hold, so the code is easy to misread. Make the row clearly show the user's alias and avatar image, in line with the main menu pager.

In the adapter, the row at position 0 inflates item_head_row and fills it from RenvoViaApplication. The text comes from getAppChannel(). The icon is set through IVUtils.setBitMap with getAccountName(), and only when that value is not empty. The test fixture asserts that the "appChannel" slot holds the alias "小李" and the "accountName" slot holds "http://h/a.jpg". So the data is right and the names are wrong. The local variables channelName and channelIcon repeat the same confusion. Rather than adding new fields or changing what gets stored, I am renaming the shared statics to what they actually hold. This row then reads getAliasName() and getImageUrl(), and the locals become aliasView and avatarView.

Both the rendering and the empty-URL guard stay as they are. The same rename has to be made in MainMenuPager, in the login test assertions and in HomeJobsTest. Every other caller of the old getters still needs a look, because the build will break on any that are missed. A test should check that the first row shows getAliasName() and loads the avatar only when getImageUrl() is not empty.